The settings view model in app.onboarding still imports ThemeSettings from app.theme, while other onboarding code now uses unnamed.ThemeSettings. Its scope variable is also typed as T0.a_2, which is unclear. It should build against the shared ThemeSettings and use an accurately typed coroutine scope.

SettingsViewModel3 pulls ThemeSettings from app.theme and reads the repository's cachedSettings into it. The sibling view model that holds device capabilities now imports unnamed.ThemeSettings, so the settings type probably lives there now. If that is right, this file is out of step. I repoint the import rather than adding a conversion between two theme types, because the repository's cached value should be one type everywhere. Whether app.theme.ThemeSettings still exists and has other users still needs a look.

The local scope is declared as T0.a_2, but it holds the result of androidx.lifecycle.av_2.g(this). That call is probably the view model's coroutine scope, so I declare it as kotlinx.coroutines.CoroutineScope. The stateIn-style setup that follows, with dataStoreFlow and the duration from n3.ay_2.a(2), should work unchanged. A compile of this module, plus a check that the initial state still comes from cachedSettings, would pin this down.